Some private fields in the enemy and game scene code have abbreviated names that say nothing about what they hold. Examples are the headshot bonus flag, the array of per-frame durations for the attack animation, and the flag that alternates which side a wave respawns on. A reader has to trace every use to learn what each one means, even though nearby comments describe them in full words. These fields should have descriptive names so the code reads on its own. Behaviour must stay exactly the same: headshot bonus rules, attack animation timing and wave respawn alternation.

checkShotgunShot and checkShot set it to true after they add HEADSHOT_BONUS and play the headshot voice, and then increment headshotsCounter. That makes the bonus at most once per life, and the javadoc on checkShotgunShot already says so in words. The long array attackFR is sized from attackState.getTileCount(). Every entry is filled with ATTACK_FRAME_RATE and the last entry is overwritten with ATTACK_PAUSE, and the array is then handed to attackState.animate when the attack starts. In GameScene, rRight is toggled after each respawn to pick between rightWave and leftWave. None of these names tells the reader what the value means, so the comments around them do work the identifiers should do.

The fix is a pure rename: headshotBonusGranted, attackFrameDurations and respawnRight. I considered pulling the duplicated headshot block from checkShot and checkShotgunShot into a helper, since the code plainly invites it. I'm not doing that here because it changes structure and is a separate concern. Mixing it in would make a readability change harder to verify as behaviour-neutral. Changing the attack durations into a computed method was also possible, but the array is built once and reused by animate, so a renamed field is enough.

All three fields are private, so the only callers are inside their own classes. I still need to update every occurrence, including the javadoc that mentions hbGranted by name, or the comment will point at a field that no longer exists. For attackFR that means the allocation, the fill loop bound and body, the final-index write with getTileCount()-1, and the animate call. For hbGranted it means the reset, both conditions and both assignments. For rRight it means the declaration, the test and the toggle. It's probably worth a project-wide search for the old names in case reflection, serialization or logging refers to them as strings, although for private fields that seems unlikely. The existing note that a zero-tile sheet would throw on the last-index write still describes the code accurately after the rename, and I leave it unchanged.

There are no new edge cases because no logic moves. The conditions keep their exact shape. The head hitbox null check comes first, then containment or collision, then the negated flag. The loop still runs over the full array length.

A test should pin down the behaviour the names describe. After a reset, the first headshot from either checkShot or checkShotgunShot adds the bonus and increments headshotsCounter exactly once. Later head hits in the same life get no bonus. The attack duration array has length equal to the tile count, with ATTACK_FRAME_RATE in every slot except the last, which holds ATTACK_PAUSE. Consecutive respawns alternate between rightWave and leftWave. If these checks pass both before and after the rename, the change is confirmed as behaviour-neutral.